Several screen tests fake a member scrolling down to something below the fold. Each does it by hand with the same settle, request-rectangle, settle and visible-rect check. That copied sequence should become one shared way to say "scroll this view into sight and confirm it shows". Fixes would then land in one place and the tests would read as intent.

In FixOrResubmitTest, before the member clicks Submit, the test calls AppFlow.settle(). It then asks the secondary button to requestRectangleOnScreen over its own bounds with immediate scrolling, settles again, and asserts getGlobalVisibleRect. ProfileTest does the same for the phones OK button, and ClaimDetailsTest does it for the amounts text. Each file imports android.graphics.Rect only for this. I'll move the sequence into a static helper on AppFlow that returns the visibility result, so each test stays a one-line assertTrue on the call. Returning a boolean rather than asserting inside the helper keeps AppFlow free of JUnit, and the caller still owns the failure.

The settle before the scroll call matters: without it layout may not have measured the view, and width and height would probably be zero. ClaimDetailsTest already settles earlier to check section height. That extra settle can stay, since settling twice should do no harm. With the helper in place, the unused Rect imports come out of all three tests. The existing assertions still pin the behaviour: the target must be globally visible before it is clicked or read.